The record-video screen always runs face detection on a finished recording, even when the caller has not asked for a face check. The check itself is also unreliable. It waits for every sampled frame to contain a face instead of stopping once enough frames pass. The face-size measurement clamps the bottom edge of a face against the frame width instead of its height. When upload fails with an IO error, the user gets no message and the screen stays open. The screen should skip detection when it isn't wanted, judge faces correctly, and report upload failures before closing.

In `recordSuccess` I currently call `getImages(videoPath)` unconditionally, so face extraction runs on every recording. The activity already has an `isCheckFace` setting. When it is false I want to go straight to `initCompress()`, which is probably what the detection path leads to after a pass anyway. I'd rather branch at the call site than inside the async task. That avoids spinning up a task and a `MediaMetadataRetriever` for nothing.

Inside the background task the early-exit test compares `successCont >= picNum`. That means it only succeeds once every sampled frame has a face. The failure branch already uses `passNum`, in `(picNum - i + successCont) < passNum`, so the success side should also compare against `passNum`. Then the loop returns true as soon as the threshold is reached. The retriever is created inside the try and never released, which leaks native resources on every check. I'll create it before the try and release it in a finally, wrapping the release in its own try since it can throw. In the face-area calculation, both the first rect and the loop clamp `rect.bottom` with `width`. On a portrait frame, where height is larger, that truncates the area. On landscape it overstates it. The vertical clamp should use `height`.

In the upload callback, an `IOException` is only printed, so the activity is left hanging. I'll show a short toast through `ToastHelper.showMsgShort` saying the upload failed, then call `finish()`, matching the success path. A test should check several things. With `isCheckFace` false, compression starts without frame extraction. A video where exactly `passNum` of `picNum` frames contain faces passes. Face area on a non-square frame uses height for the vertical bound. A simulated IO failure shows the toast and closes the screen.